The "report comment" menu opens through the app's main activity rather than from the comments screen the user is on. When that activity isn't the right host, the menu can fail to appear, or appear over the wrong screen. It should open from, and belong to, the comments screen itself.

Today onClick builds the RubinoBottomUpAlert with ApplicationLoader.instance.getMainActivity() as its host. It fills in the question, spam and inappropriate items, then calls alert.listAdapter.notifyItemsChanged() and hands the alert to the main activity's showBottomAlert. That ties a comment-screen menu to a global activity singleton. The listener already holds fragment, so I'll create the alert from fragment and let the alert show itself with alert.show(). The alternative would be to keep routing through getMainActivity() and just null-check it, but that still leaves the menu owned by the wrong place.

This probably depends on RubinoBottomUpAlert gaining a create overload that takes a fragment, an adapter field, and a show method. Its other callers and its own code still need a look. I'll call alert.adapter.notifyDataSetChanged() after adding the items. A test should confirm the alert opens from the fragment and lists the bold question plus both report options, each wired to its listener with this alert.